The ETA panel click action keeps its view model as a raw Model, so reads of attributes such as ETA_PANEL_SUBMODE are not type-checked against the home view's attribute set. It also names the ETA panel sub-mode type differently from SigEtaPanelView. It should declare the model with NavHomeView's Attributes and refer to the sub-mode type under the same name that SigEtaPanelView uses, with unchanged click behaviour.

Right now MobilePerformETAPanelClickAction declares `private Model model` with no type argument. In the non-route branch it calls `model.getEnum(Attributes.ETA_PANEL_SUBMODE)` and switches on the result. It breaks for the known sub-modes, throws IllegalArgumentException for any other value, and throws "Expected view  model" when the value is null. Because the model is raw, nothing ties it to NavHomeView.Attributes, although that is the only key set it is used with. JunctionsViewStateController already takes `Model<NavHomeView.Attributes>`, so I am declaring this field as `Model<Attributes>` to match. I am also changing the import and the local variable to use NavEtaPanelView$EtaPanelSubMode, the name SigEtaPanelView now uses for its subMode field. The "Unexpected … value" exception message gets that same name so it matches the type. I'm only changing declarations and the exception message. The branching and the sharingType/eventSource assignments stay exactly as they are.

Wherever the model field gets assigned (constructor, setter or whatever hands it over), the source still needs a look to confirm it supplies a Model parameterized with NavHomeView's Attributes. Otherwise the typed field will accept it only as a raw Model, through an unchecked conversion. A test should run the click with each listed sub-mode and confirm nothing throws. It should also check that a null sub-mode still gives "Expected view  model", and that the default branch's message carries the new type name.